The notification posted after a screen recording finishes is built with a home-grown notification helper layer: its own builder, action and style classes, plus a channel lookup helper. That layer duplicates what AndroidX already provides and works by poking at raw notification fields, which makes the code hard to read and maintain. The recording notification should be built with the standard AndroidX notification APIs instead. It should look and behave exactly as it does now: the same title, text, icons, ticker, big picture, actions and auto-cancel. Its channel should be created only when it does not exist yet.

Today the listener builds its notification through a custom `NotificationBuilder` from the `notification` package. Part of the setup goes through builder methods such as `setContentTitle`, `setContentText`, `setAutoCancel`, `setLargeIcon` and `setStyle`. The rest writes straight into fields: `notification.defaults`, `notification.icon`, `notification.tickerText` through `NotificationBuilder.createTicker`, `category` and `contentIntent`. The big picture is set by hand. The code creates `new IconCompat(1)`, stores the bitmap in `mObj1` and assigns it to `NotificationStyle.bigPicture`, or uses null when `bitmap2` is null. Actions use a custom `NotificationAction`. The channel check calls `ChannelUtils.getNotificationChannel(notificationManager)`, which takes no channel id, so it is unclear from the call which channel it actually looks up.

All of this maps directly onto `NotificationCompat.Builder`, and the sibling capture listener and the recorder service are moving to it in the same way. I'll use the builder's setters throughout: `setDefaults(0)`, `setSmallIcon(R.drawable.screenshot_small)`, `setTicker` with the plain string, `setCategory("service")` and `setContentIntent`. I'll use `NotificationCompat.Action` with the same icon, label and PendingIntent for edit, share and delete. For the style I'll use `NotificationCompat.BigPictureStyle().bigPicture(bitmap2)` instead of hand-building an `IconCompat` from a magic type constant and a raw field. I prefer going fully through the public API rather than keeping a thin wrapper over the custom builder. The field writes depend on internals that nobody should have to track, and the AndroidX builder already handles compatibility.

For the channel I'll ask the manager directly with `notificationManager.getNotificationChannel("notification_screen_record")`. Then the check and the `createNotificationChannel(AppUtils.buildNotificationChannel("notification_screen_record"))` call clearly refer to the same id. The `SDK_INT >= 26` guard stays, because that method exists only from API 26 on.

Several edge cases need care. `bitmap2` can be null. The old code turned that into a null icon, so I need to make sure that passing null to `bigPicture` is acceptable for the AndroidX version in use and does not break the style. The `bitmap.isRecycled()` guard stays, and the large icon still gets the uncropped `bitmap`. The notification is still produced by `build()`, and `notificationBuild.defaults |= 2` is applied to the result as before. Because `setDefaults(0)` clears the defaults first, only that added bit ends up set. The edit action is still added only when `AppUtils.buildVideoEditIntent(str)` returns non-null, and each PendingIntent keeps its own request code so the entries do not replace each other.

The imports of `ChannelUtils`, `NotificationAction`, `NotificationStyle`, `NotificationBuilder` and `IconCompat` go away, and `androidx.core.app.NotificationCompat` comes in. After the other call sites are migrated too, I should check whether the custom helper classes still have any users. Probably they can be deleted, but that needs a search across the project first.

A test should post the recording notification and then check several things. The channel "notification_screen_record" is created when it is missing and left alone when it already exists. The built notification has the expected small icon, title, text, ticker, auto-cancel and category "service". Its defaults equal only the added bit. There are three actions when an edit intent is available and two when it is not, in the order edit, share, delete. The content intent and the big-picture extras are present when the bitmap is not recycled, and the code does not fail when `bitmap2` is null.